The strict JSON parsing helper in the save client is a free function that takes a byte array. Callers that hold response bytes should be able to call it directly on those bytes. The strict validation rules must stay exactly as they are.

Today parseJson(bytes) is a top-level internal function. It rejects an empty array with invalidResponse(), then decodes the bytes as UTF-8 with a decoder set to REPORT on malformed or unmappable input. Any decoding exception becomes invalidResponse(). I want it to read as bytes.parseJson(), as the nearby asLong and toIntOrNullExact helpers already do. So I am turning it into an extension on ByteArray: the emptiness check uses isEmpty() on the receiver, and ByteBuffer.wrap takes this. The decoding and error behaviour stay the same.

Other files in this package are being reshaped around the same time, with new data classes for arrays, strings, numbers and booleans. That makes it a good moment for the signature change. Every call site of parseJson(...) probably needs to move to the receiver form, so I still need to find them across the module. Tests should keep pinning the existing behaviour through the new form. Empty input and malformed UTF-8 should both end in invalidResponse(), and a well-formed document should still parse.